The view binding class for the premium trap landing screen refers to its layout and view ids through the nested resource classes written as R$id and R$layout, importing each separately. That form is unclear and does not match how Java source normally addresses Android resources. It is also inconsistent with the other premium feature bindings that get the same cleanup. The binding should refer to its resources through the module's ordinary R class, so it reads like normal Android code and compiles against the generated R class as expected. Its inflation and view lookup behaviour must stay the same.

Today FragmentPremiumTrapLandingBinding imports R$id and R$layout from cyvatix.context.premium.feature.traplanding. It inflates R$layout.fragment_premium_trap_landing with attachToParent forced to false and adds the root to the parent by hand when asked. It then walks a labelled missingId block, storing each id before calling ViewBindings.findChildViewById. The ids are appBar, closeButton, errorView, progressBar, recyclerView, retryButton and toolbar. The problem is only the spelling of these references. The dollar form names the nested classes by an odd, unclear name. Java source should address them as R.id and R.layout through one import of R.

I will replace the two imports with a single import of cyvatix.context.premium.feature.traplanding.R. Then I will rewrite the layout reference and every id assignment to use R.layout and R.id. I could keep the dollar names and only tidy the imports, but that leaves the same unclear form in place. Importing the nested classes under their normal names would work too, but referencing through R is the usual convention and what the sibling bindings are moving to. Those are the co2info, cashback offer and way-away payout bindings, each against its own module's R. Keeping them consistent matters more than saving a qualifier.

The order of lookups stays the same, and so do the types: AppBar, CyvatixButton, StatusMessageView, Spinner, RecyclerView and AsToolbar. The inflation path is unchanged, including the comment that parent must not be null when attachToParent is true. The missing-id reporting after the block is also untouched. I still need to check that the traplanding module's R really declares every one of these ids and the layout, since any mismatch becomes a compile error. A test should inflate the layout and confirm that all seven views bind. Ideally it should also confirm that removing one view yields the missing-id error naming that view's id.